Reading EXIF details for an image always decodes the file's bounds with BitmapFactory, even when the EXIF tags already supply both width and height. That costs extra file I/O for every image. The bounds should be read only when a fallback is actually needed.

Right now readExif builds a BitmapFactory.Options with inJustDecodeBounds and calls decodeFile on the path before it looks at any dimension tag. The decoded bounds are used only in the elvis fallback, when TAG_IMAGE_WIDTH or TAG_PIXEL_X_DIMENSION is missing or "0", and likewise for the height. For a JPEG with proper EXIF that decode is wasted: the file is opened and its header parsed for nothing.

I'll turn bounds into a `by lazy` local, so decodeFile runs only on the first access to bounds.outWidth or bounds.outHeight. When both width and height need the fallback, as for a PNG where ExifInterface reports "0", the decode still happens once and is cached, not repeated. I prefer this to inlining the decode into each fallback because the result is shared. It also reads more simply than a hand-written nullable cache. The lazy delegate is synchronized, which costs almost nothing here.

A test should check that an image whose EXIF has both dimensions still returns them and does not decode. It should also check that a PNG still gets its width and height from the decoded bounds.